The chat post adapter still reads shared state (current chat, avatar cache suffix, user nick, HTTP client) through `AppConfig`. Code around it now uses `App` for these. Its avatar loading also goes through a chain of one-letter calls whose meaning is unclear.

I want the adapter to use the same application object as the rest of the app, and the image loading to read as plain Glide calls, so the code can be followed and kept up. Behaviour must not change. Avatars should still load as bitmaps with the female placeholder and the cache suffix after "?". Broadcasts and uploads should work as before.

Today the adapter sends its "topicpost" and "moredata" broadcasts through `LocalBroadcastManager.getInstance(AppConfig.currentChat)`. It checks whether a post is the user's own by comparing the nick with `AppConfig.getUserNick()`. It enqueues the channel upload on `AppConfig.httpClient` and appends `AppConfig.cacheSuffix` to avatar URLs. Avatars load through `g_2.a(activity).a(url).d().a(R.drawable.female).a(target)`, and nothing in that chain says what each step does. Every one of these calls sits inside a try block with an empty catch. If a reference is wrong or a step fails, the avatar or broadcast just doesn't happen, with no error.

The cause is that shared state now probably lives on `App`. Several neighbouring classes (`RuleDeclineRunnable`, `ChannelDialog`, `AppUtils`) already reference `App.currentChat` and `App.httpClient`. `FriendActivity`, `InviteActivity` and `DeleteMessageDialog` still use `AppConfig` and need the same treatment together with this adapter. I could keep `AppConfig` as a thin forwarder to `App`, but that leaves two names for one thing, so I'll switch every use here to `App` directly. That includes the doc comments that mention `AppConfig.currentChat` and `AppConfig.cacheSuffix`, so the comments don't point at a name that is no longer used.

For the image chain, I'll write it as `Glide.with(activity).load(url).asBitmap().placeholder(R.drawable.female).into(target)`, replacing the `com.b.a.g_2` import with `com.bumptech.glide.Glide`. The step order has to stay the same. The bare `d()` must become `asBitmap()`, because `ImageTarget` probably expects a bitmap. Getting that wrong would likely fail to compile against the target type, or fail silently at runtime behind the empty catch. `FriendActivity.loadImage` uses the same chain with a placeholder id looked up at runtime, and I'll convert it the same way so the two loaders stay consistent.

Because errors are swallowed, a clean build is the first check. After that, a test should pin down a few things. The avatar request URL must be the original URL plus "?" plus `App.cacheSuffix`. The female drawable must be the placeholder. A "topicpost" broadcast must carry the topictopic, topiccid and topictid extras. The current-user check must be true only when the post nick equals `App.getUserNick()`, and false when the nick is null.